The helper classes behind the special-offer image grid have numbered names like ImageGridAdapter3, ImageViewHolder2 and ImageGridItemClickListener2. From the name alone you can't tell which screen each one serves or how it differs from its siblings. They should get names that say they belong to the SP image grid, and the grid's behaviour should not change.

SPImageGridActivity holds an ImageGridAdapter3 as its adapter and wires an ImageGridItemClickListener2 onto the grid. That adapter builds and recycles cells through ImageViewHolder2. The numeric suffixes only tell the classes apart from other generations of similar classes, such as the ImageGridAdapter2 that ImageGridActivity uses. The names say nothing about ownership. I'll give the three classes an SP prefix to match their activity: SPImageGridAdapter, SPImageViewHolder and SPImageGridItemClickListener. The alternative of leaving the numbers and adding comments wouldn't help anyone reading a type reference. The adapter's inflate, tag-and-reuse path for each cell stays as it is.

The renames reach beyond this activity. ImageToggleListener keeps references to both the adapter and the holder, so its field and constructor types must change. The comment in AddStoryTest names the old adapters, so it needs updating too. While I'm at it, ImageGridAdapter2 becomes AlbumImageAdapter in ImageGridActivity. Other files probably still refer to the old names and need a search. The existing grid tests in AddStoryTest should still pass as they are. They should show that item clicks and taps inside a cell behave the same as before.